The jam share sheet builds its "Join Jam?" content through a general playlist UI lambda that picks its behaviour from a numeric kind. The invite sheet likewise relies on a kind-switched helper. Jam sheet logic is mixed into unrelated playlist code, which makes it hard to read, follow or change safely. I want the content of both jam sheets to live in types that belong to the jam feature. Both sheets should also use the project's current scope and shape helpers. Behaviour must not change: the same layout, the same dismiss and join flow, and the same recomposition.

Today both composables in JamJoinSheets remember a coroutine scope through EffectHelpers.rememberCoroutineScope and build a bottom sheet with CornerShapes.roundedTop(16, 16). ShareSheet remembers a ChainedAction over jamManager and onDismiss. That action is rebuilt when the manager instance changes or when the 0x70 bits of dirty equal 32. The sheet body is a PlaylistUiLambda constructed with kind 1, so the jam join UI runs as one branch of a shared switch. InviteSheet passes an InviteLambda with kind 0. Someone reading the jam code has to find the right case number in an unrelated class.

The cause is the kind-dispatch itself. I want to move the whole kind-1 body into a dedicated class, JoinJamSheetContent, and construct it directly. Editing the body inside the switch would keep the coupling, and a half rewrite risks drifting from the current behaviour. For the same reason I keep the composableLambda keys (-927010957, 249767836) and the changed/default flags passed to BottomSheets.sheet exactly as they are. Composition identity and skipping then stay the same. The constructor argument order has to match the old one: message, busy flag, scope, manager, jam id, dismiss.

Other changes go with it. The scope and shape helpers are being renamed to EffectHelpers.rememberScope and Shapes.roundedTop, and every other caller needs the same update. ChainedAction now receives onDismiss cast to Action0. I still need to check that whatever callers pass as onDismiss really implements Action0, or the cast will throw at runtime. The join and start paths that sat in CoroutineBlock cases 11 and 12 are going away. Before that, I must confirm that nothing still builds CoroutineBlock with those indexes, because such a call would now land in whatever follows in the switch. The old PlaylistUiLambda case 1 probably should hand off to the new class or be deleted once no caller is left.

A test should pin down four things. The share sheet renders the join content for a given jam id. Dismissing runs the chained manager action and then onDismiss. Starting a join sets the busy flag and clears any earlier error before the work launches. When the low changed bits report no change, the body is skipped and the group is still consumed.